The PDF loader screen's progress handling no longer lines up with its layout and generated binding. The progress bar in fragment_pdf_loader now carries the ID progress, and the load-progress runnable still reaches for a field under the old name. The runnable should show the bar while loading, hide it afterwards and set its progress value against the current binding, so the screen builds and its progress indicator behaves as before.

PdfLoaderProgressRunnable reads fragment.fragmentPdfLoaderBinding. If loading is visible it sets the bar to 0 (View.VISIBLE), otherwise to 8 (View.GONE). After that it calls setProgress with the current value. Each of those three reads guards against an unassigned binding by calling throwUninitializedPropertyAccessException. Every access goes through progressBar. The layout ID is now progress, though: inflateBinding looks it up with R.id.progress, and PdfLoaderFragment's callback posts to fragmentPdfLoaderBinding.progress. So the generated binding probably exposes progress, and progressBar no longer resolves. The fix is to point all three accesses at progress. The visibility constants, the null checks and the order of operations stay as they are. I could add a local alias or accessor, but the rest of the rename goes straight to the new names (loadingFailedVs, app_bar), so I'll do the same here.

The same rename touches PdfLoaderRetryClickListener, which now shows progress before calling loadSource, and PdfLoaderShowRunnable, which uses loadingFailedVs. FragmentPdfLoaderBinding's fields still need a check against the new IDs. A test should check three things: that the runnable makes the bar visible and sets the progress value when loading, that it hides the bar when loading stops, and that running it before the binding is assigned still throws UninitializedPropertyAccessException.